The six lazily built dependencies in TopUpActivity are private delegated properties, so code outside the activity cannot reach the lazy holders themselves. It can neither read a value through the holder nor check whether it has been built yet. Expose each holder as a plain public field under its current name. Creation must stay unsynchronized, on first read, from the main thread.

Today each of lazyDependency0 through lazyDependency5 is a private val delegated with "by lazy(LazyThreadSafetyMode.NONE, TopUpViewFactory(this, n))". Kotlin hides the Lazy instance behind a synthetic delegate field, and the property exposes only the built value. Outside callers, probably the factory-driven wiring or Java code, want the Lazy object itself, for example to check isInitialized or to defer the read. Making the property public would still hand out only the value. So I keep the same lazy(...) call and the same factory index for each, but assign the result directly and mark it @JvmField. That makes it a real public field of type Lazy with no getter. The sibling activities get the same treatment, though SelectItemActivity and DriverWorkProfileActivity also rename their fields, so only the field form stays uniform.

Inside the activity, every place that read lazyDependencyN as a value now has to go through .value. I need to check every use in this file and in any callers. The threading note stays true: NONE still means no locking, so the first .value must happen on the main thread. Making the field public makes that easier to break, but it does not change the rule. A test should pin down three things: each field is a Lazy that is not initialized until first read, each index 0–5 still maps to the same factory slot, and the field names are reachable as public fields.